The marshal and referee screen's code is hard to follow. Locals have vague or misleading names: pdia for the progress dialog, data_task and schedule_request for requests that check the data version and fetch marshal details, and marshalDetails for what is really the process_sts status string. Some single-use temporaries exist only to be passed on once. I want the code renamed and tidied so each name says what it holds, with behaviour left exactly as it is: same requests, same parsing, same dialog handling. This makes later fixes to this screen less error-prone.

The activity has three places that parse marshal JSON. The first is the online path after the version check. The second is the offline path that reads preferences.getValueMarshal(). The third is loadMarshalDetails. Each one stores obj.optString("process_sts") in a variable called marshalDetails and compares it to "yes" case-insensitively. That name is wrong, because the variable holds a status flag. The actual details come from obj.getJSONObject("marshal_details") a line later. Anyone reading this would expect marshalDetails to be the details object, so I'll rename it to status in all three spots.

The request objects have the same problem. data_task calls sql_data_version_update.php, and its response is split on commas so the marshal version can be read from it. I'll call it versionRequest. schedule_request fetches show_marshal_details.php and has nothing to do with schedules, so it becomes marshalRequest. The progress dialog pdia becomes progressDialog. That rename has to reach the finally block in onSuccess and the onFailure callback, because both dismiss the dialog after checking for null and isShowing. The execute calls also need the new names, or the code won't compile.

Two temporaries add noise without adding meaning. ch holds (screenWidth * 3) / 100 and is used once for imvBack.setPadding. separator holds "," and is used once in response.split. I'll inline both. The integer arithmetic stays exactly the same, and splitting on "," is identical whether the string is literal or stored in a variable. So the padding value and the split behaviour don't change.

I'm choosing renaming only over merging the three parse blocks into one shared method, even though the repetition suggests that merge. The blocks sit in different contexts: one inside a nested try after the version check, one in the offline branch, and one inside loadMarshalDetails with its own finally and dialog handling. Combining them would change where exceptions get caught and which messages appear. For example, the comment says an empty cache fails to parse and shows the "no marshal result" message. I'd rather keep this change purely cosmetic so it can be reviewed at a glance. Other screens are getting the same kind of treatment, with generic names like obj and obj1 becoming task and root, so this fits that pattern.

Edge cases only matter here to confirm nothing changes. A version response with fewer fields than expected still throws and is caught, showing nothing. An empty cached value still fails JSON parsing. A dialog that is already dismissed is still guarded by the isShowing check. Every rename is local to its method or its anonymous callback. progressDialog is still final, so the inner class can still capture it. I need to make sure no field or other member already uses status, versionRequest, marshalRequest or progressDialog, or the new local would shadow it. I'll check the rest of the class for that.

There's no new behaviour to test. The useful checks are that the project compiles and that the screen behaves as before in four cases. First, online with an unchanged version, it uses the cached data. Second, online with a changed version, it shows and then dismisses the dialog. Third, offline with an empty cache, it shows the no-result message. Fourth, on request failure, the dialog is dismissed. The back button's left padding should still be three percent of screen width.